On the journal cover management screen, the panel texture covers the per-row buttons and other widgets, so they cannot be seen even though they can still be clicked. The buttons need to show on top of the panel so the screen is usable.

Right now `render` calls `super.render` first, which draws the background and then the screen's widgets. After that it blits `PANEL_TEXTURE` at `panelLeft`/`panelTop`. The opaque panel ends up painted over every button, so the rows' controls disappear. `renderBackground` only lays the translucent `0x70000000` dim over the whole screen. The fix is to draw the panel inside `renderBackground`, right after the dim, because that runs before the widgets. I prefer this to skipping `super.render` and drawing the background, panel and widgets in my own order. That would copy base-class behavior I don't control. The title string and later text stay in `render`, after super, so they still sit above the panel.

One thing still needs a look: anything else drawn in `render` after super, like empty-state text, must also belong on top. It should, since it is text. A test or manual check should confirm that the row buttons are visible over the panel and that the title still shows.